The map view used by the surround features has no test coverage in the test class for views that no screen currently builds. Nothing checks that a route of linked marks is drawn as markers joined by lines in the right order. Nothing checks that a clickable shop mark shows its title and its action labels in the info window, or that tapping a label runs that label's action. Both behaviours should be pinned down so that a later change to the map code cannot quietly break routes or the shop pop-up.

The dormant-views test class already builds widgets that no screen creates and checks that each one draws and responds. The map fragment is the gap. AMapFragment takes a list of marks through addMarks and a single mark through addNewMarks, and it produces info-window content through getInfoContents. A LineAbleMark knows the list it belongs to, probably so the fragment can join each mark to the one before it. A LableClickMark carries a title and a list of WindowMark.ClickAbleString entries, each with a text and a listener. None of this runs without a map behind it, so I use the project's ShadowAMap stub. Its last instance records the markers and polylines the fragment asks for, and I assert against those records.

For the route I build three LineAbleMarks a hundredth of a degree apart in latitude. Each one gets setList pointing at the shared route list, and then the list goes to addMarks. The claim to pin is three markers and two polylines, so one segment between each neighbouring pair and no segment closing the loop. The second polyline should run from 39.91 to 39.92. That checks the segments follow list order and are not reversed or paired wrongly. I compare latitudes with a small tolerance because they are doubles built by addition.

For the shop I add a LableClickMark with two labels, "拜访" and "导航". Each listener records its own label into a list. After addNewMarks it is the fourth marker, so I pass markers.get(3) to getInfoContents and collect the TextViews of the returned window. I expect the title at index 0 and the labels at indices 2 and 3. Those positions depend on the window layout, which probably has some other text view at index 1. That needs a look when I write it, because a wrong index fails the test for the wrong reason. Clicking the second label must fire only its own listener, so the heard list should equal exactly "导航". That catches listeners that are shared or shifted by one.

The fragment needs a host before it can create its map. I give the host activity a FrameLayout with a fixed id as its content view and add the fragment there with commitNow, so it is attached when the test returns from that call. The only other additions are imports for the map classes, the stub and LatLng. No production code has to change for this test.